The network task classes are hard to read because their locals and parameters carry meaningless names like `str` and `str2`. The HTTP response body in CheckStatusListTask and its sibling tasks should get a descriptive name. Behavior must stay exactly the same.

In CheckStatusListTask.doInBackground, a local called `str` holds the HTTP body when `checkStatus.success` is true and the code is 200. Otherwise it holds null. It is then passed to `StringUtils2.isNullOrEmpty` and `jsonParser.parse` to produce a CheckStatusBean. The name gives no hint of what the value is. Several sibling tasks repeat the same pattern, so I want one consistent name everywhere: `responseBody` for the response text, plus meaningful parameter names such as `input` in `parse` overrides.

I am choosing a pure rename over pulling the success/200 check into a shared helper. A helper would change structure across many classes, and they do not all parse the same way: `jsonParser.parse`, `gson.fromJson`, `parseJsonObject` or `parseJsonBean`. The conditions, null fallback and return value stay untouched. Because nothing outside the method refers to a local, no callers need updating. Existing tests should keep passing: a 200 with a body yields a bean, and a failure or empty body yields null.